The mail list's overflow menu has no way to get to the folder management screen of the account being viewed. Users want a "Manage folders" entry there that opens that screen for the list's account. A test should record what the open menu looks like.

The test helper saveScreen takes an Activity and draws its window.decorView into target/[name].png. That covers the mail list itself. But the overflow menu I want to capture opens in a popup window of its own, and the activity's decor view doesn't contain it. In the test I can get the popup's content view through Robolectric's latest popup window. So I'm splitting the helper: a View-based saveScreen does the bitmap drawing, and the Activity version just passes its decorView to it. Existing callers keep working without any change. The width and height stay coerced to at least 1, so a view that hasn't been laid out yet still gets a valid bitmap.

On the app side, MailListFragment handles a new folder-management menu item. It tracks the click and starts FolderManagementActivity with the current account id as an extra. The new test opens the toolbar's overflow menu, saves the popup, and clicks "Manage folders". It then checks that the started intent targets FolderManagementActivity, and that the screen built from that intent lists the account's Inbox.